RaceScreen and GarageScreen each carry their own helper that shows or hides every actor on a scene2d Stage. The two loops do the same thing, which means two places to fix and room for them to drift apart. I want a single shared implementation that both the race screen and its click listeners (exit, reset, continue) use to show or hide whole panels. Every panel should keep the same visibility behaviour as today: the HUD, pause, dialog and restart stages should show and hide exactly as they do now.

RaceScreen has a public static setActorsVisible(Stage, boolean) that walks stage.getActors() and calls setVisible on each actor. GarageScreen, in com.pf.a.menu, has a package-private static method with the same name and signature. It is documented as setting visibility on every actor the stage returns, so it looks like the same loop. RaceScreen calls its own copy in several places: resetting state after a race, building the pause and dialog stages, handling keyN to open the dialog stage, and hiding the HUD when a result is shown. ExitClickListener, ResetClickListener and ContinueClickListener in com.pf.track call RaceScreen's copy statically.

I am keeping GarageScreen's version and deleting RaceScreen's. The reverse, having GarageScreen call into RaceScreen, would make the menu package depend on the track package just for a loop. The track package already reaches into the menu package through menuScreen, so pointing it at GarageScreen adds no new kind of coupling. For this to compile, GarageScreen's method has to become public, because the callers live in a different package. Each listener also needs an import of com.pf.a.menu.GarageScreen. Inside RaceScreen I'll qualify every call as GarageScreen.setActorsVisible. Before deleting, I should search the rest of the project for any other callers of RaceScreen.setActorsVisible, since the method is public.

The argument order (stage, boolean) is the same in both versions, so every call site keeps its arguments unchanged. A test should check that calling the method on a stage with several actors sets every actor to the requested visibility and that hidden actors can be shown again. At screen level, a test should confirm that the pause, dialog and HUD stages still toggle as before across pause, continue, exit and restart.